The data source value in the firmware version response comes out wrong. The four bytes that encode it are not assembled into one number, so the reported data source is garbage or negative for most devices. It should be the big-endian 32-bit value those bytes carry.

In PacketParseTask, the version reply is decoded into verBytes from the hex string. Byte 0 becomes the MCU type and bytes 5 to 7 become the version string. The data source is built from bytes 1 to 4, but the code shifts each byte right by 24, 16 and 8. A byte right-shifted that far collapses to 0 or -1, and byte 4 is added as a signed value. The result is roughly just verBytes[4], possibly reduced by the sign bits of the others. The clear intent is a big-endian int, so the shifts must go left. Java bytes are also signed, so each one needs masking with 0xff first. Otherwise a byte at or above 0x80 sign-extends and corrupts the higher bits.

Adding masked, non-overlapping shifted parts gives the same result as OR-ing them, so I keep the existing additive style. If byte 1 is 0x80 or higher, the result still goes negative in a Java int. Whether setDataSource should take a long probably needs a check. A test should feed bytes like 0x00 0x01 0x02 0x03 and 0xFF 0xFF 0xFF 0xFE and check the decoded data source.